On the fake incoming-call screens, leaving the screen early, for example with the back button, does not stop everything the screen started. The ringtone can keep playing and the call timer keeps running in the background. Closing a call screen by any route should stop its ringtone and its timers and free the media player.

Right now ActivityCallLine starts a MediaPlayer ringtone with a CountDownTimer, and startRingingTimer creates a java.util.Timer as a local variable, so nothing can reach it after that method returns. No onDestroy exists. If the user backs out, the player is not released, the countdown can still fire, and the Timer thread keeps scheduling its task against a dead activity. I plan to keep the Timer in a field and override onDestroy so that it cancels ringtoneTimer, releases ringtonePlayer and cancels the Timer.

The Timer may never have been created before the screen closes, so it needs a null check. ringtoneTimer and ringtonePlayer are called directly, which assumes onCreate always sets them. That still needs a check. The other call screens have the same flaw and get the same override, though on the video call screens it only cancels the countdown and releases the player. A test should close the screen while it is still ringing, and again after the call is answered, and check that the ringtone stops and the timer stops ticking both times.